Several parameter and field names in the handshake engine, and in the handshake hash it builds, say the wrong thing about what they hold. A flag called `clientMode` sits beside a separate `client` flag, even though it actually decides whether the handshake hash keeps room for certificate verification. The bytes passed into master-secret computation are called `encrypted_secret` although they are the pre-master secret. The deferred key task stores a master secret under the name `keyBlock`. These names invite mistakes in a sensitive area. Please rename them to match what they mean, without changing any behaviour.

The `HandshakeEngine` constructor takes two booleans, `clientMode` and `client`. Only the second really describes the side of the connection. The first is passed straight to `new HandshakeHash(...)`, and that class uses it to pick three digest copies instead of two. So its real meaning is "this handshake may need a CertificateVerify hash", which has nothing to do with client mode. Having two flags that both read as "client" makes it far too easy to swap them at a call site. I'll rename the parameter to `withCertificateVerify`, and give `HandshakeHash`'s constructor parameter the same name and its local count the name `copies`, so the link between the two files is obvious.

In the message-reading loop, the byte read after `mark(4)` is the handshake message type, not a record type. Calling it `recType` blurs the record layer with the handshake layer. I'll rename it to `msgType`, both in the loop and in the abstract `processRecord(byte, int)`. Parameter names in an abstract signature don't bind subclasses, so any subclasses still compile. They probably use their own name for the parameter, which I should check and align. `messageTypeName(int status)` has the same problem: it switches on a message type, not a status, so `type` fits better.

`setMasterSecret` and `computeMasterSecret` take a byte array named `encrypted_secret`. The code feeds it into the SSLv3 SHA/MD5 mixing loop and into `runPrf` with `MASTER_SECRET_LABEL`. That is exactly what a pre-master secret is for, and by this point it has already been decrypted. Calling it encrypted could lead someone to add a stray decryption step. `preMasterSecret` says what it is. The debug hex dump uses the same variable, so its output doesn't change.

`DeferredKeyTask` has a field `keyBlock` that shadows the outer engine's `keyBlock`, the object that `setMasterSecret` calls `storeMasterSecret` on. The task passes its field to `deriveKeyBlock`, which `setMasterSecret` also calls with the computed master secret. So the field holds the master secret, and the shadowing is a real hazard: inside the task, `keyBlock` meant the byte array rather than the outer object. Renaming the field to `masterSecret` and assigning it through `this.masterSecret` removes the shadowing. Any later reference to `keyBlock` inside the inner class will then reach the outer field, which is the intended reading. I need to confirm nothing in the task relied on the old shadowed name.

I'm also giving `HandshakeHash.update(byte[], int, int)` the usual `b, off, len` names. I'm keeping this purely a rename. I considered replacing the boolean with an enum or a second constructor, but that would touch every caller and change the API's shape. Call sites pass values by position, so renaming changes nothing for them, and behaviour stays identical. Strings passed through `decryptString`/`decodeText` stay as they are.

There is no new behaviour to test. Existing handshake tests should still pass: a full handshake in both SSLv3 and TLS modes, with and without client authentication, so that both the three-copy and two-copy digest paths and both master-secret branches get exercised. A build that compiles every subclass of `HandshakeEngine` confirms the abstract signature change is harmless.